When the Zego room login succeeds but the room has no streams yet, and the room-state listener is not registered yet, the success is never delivered. The code falls straight back to the failure message after a short delay. The case with streams already waits and retries, so the empty-room case should get the same late-listener retry. Separately, clearing the mix stream currently sends the empty layout to the wrong stream ID. Ending a mix should target the real mix output so the mix actually stops.

In the login callback, the branch with streams already handles a null roomStateListener. It posts a runnable that, 2000 ms later, fetches the listener again from LiveRoomMessageSender.getInstance().getMessageListener(). If it is present, it calls onLoginRoomSuccess; otherwise it falls back to the failure message. The no-streams branch skips all of this and calls mHandler.sendEmptyMessageDelayed(1, 800). So a listener that registers a moment late, which is likely when the room is simply empty, sees a failure even though login succeeded. I'll give the else branch the same delayed retry. That means re-reading the listener inside the runnable, passing errorCode and zegoStreamInfos through, and only on a second null sending message 1 after 1000 ms, with a CallLogger line. The comment above that branch also changes, since it currently says no retry is made. The captured variables probably need to be effectively final; the existing branch already captures them, so that should hold.

In mixStreamCall, an empty input list sets outputStreamId to myMixStreamId rather than outputMixStreamId. The doc comment describes this as how clearMixStreamInfos ends the mix. But the mix was started on outputMixStreamId, so the empty request probably never reaches it. I'll use outputMixStreamId in both cases and update the comment. The now-identical if/else can stay for now or be collapsed.

Tests should check that a listener registered within 2 s after an empty-room login receives onLoginRoomSuccess and not message 1. They should check that a still-missing listener gets message 1 after the further delay. They should also check that clearing the mix sends the empty list to outputMixStreamId.